In the food category sidebar, rows that are not selected have their background cleared with a bare literal 0. It works, but the intent is unclear to anyone reading the code. The aim is for the "no highlight" state to read explicitly as transparent, with no visible change in behaviour.

Two places in the food fragment walk the children of `mainlist` and highlight one row. The first runs when a category is tapped and matches `i == position`. The second runs when the product list scrolls and compares `i` with `sectionedAdapter.getSectionForPosition(arg1)`. The matching row gets white through `Color.rgb(255, 255, 255)`, and every other row gets `setBackgroundColor(0)`. An integer 0 is fully transparent black in ARGB, so it behaves correctly. Written that way, though, it looks like a magic number and could be taken for black.

I'll replace both literals with `Color.TRANSPARENT`. Its value is also 0, so rendering stays exactly the same and the two code paths stay consistent. I'm leaving the white highlight and the loop bounds alone. There is no behaviour change worth a new test. A manual check is enough: tap a category and scroll the list, and only the active row should be white while the others show the sidebar background.